On a bookshelf page in edit mode, deleting a book can leave the books after it in that page row with stale positions. A later delete on that row can then remove the wrong book. Separately, releasing a long press that enters edit mode also fires a normal click. Deletes should always hit the tapped book, and a long press should not trigger a click.

The delete handler reads the slot index from the view's R.id.tag_position tag. It removes from the shared books list at position + page * columns and calls notifyItemRemoved(position) for that page-relative slot only. RecyclerView does not rebind the items that move up, so their views keep their old tags. The next delete on that row reads a stale index and removes the wrong book, or possibly goes out of range. I'll keep the structure and add notifyItemRangeChanged(position, getItemCount() - position) after the removal. That rebinds every later slot so their tags follow the shift. A full notifyDataSetChanged would work too, but it would lose the removal animation.

The long-press handler calls onEditModeChanged(true) and returns false. Because the press is not consumed, a click follows on release. Returning true consumes it. A test should delete the first book on a page, then delete the new first slot, and check that the correct books are removed. It should also check that a long press produces no click callback.